When an interface is migrated to an EJB or a POJO, the "applied action" messages for the interface and each of its operations are bound to those model elements and to the interface's repository. These messages should be reported as general notices, not attached to the migrated elements, because the migration probably replaces or removes those elements, which can leave the reports pointing at stale objects.

Today both reporting helpers in InterfaceMigrator, for the EJB-home case and for the POJO case, build one AppliedAction Message for the interface and then one per Operation from intf.getOperations(). Each passes the interface or operation as the element and intf.getRepository() as the repository. The text already names the interface or operation id and the target (ejbHome or pojoCls.getCanonicalName()), so the element reference adds nothing a reader needs. The migration is about to change or drop these elements, so tying the message to them probably makes migReporter keep references to objects that no longer fit the model. I'll pass null for both the element and the repository in all four constructor calls and leave the message keys, arguments and loop structure as they are. I don't plan to change what the helpers receive, because other callers may still want element-bound messages.

I still need to check that the Message constructor and migReporter.reportMessage accept a null element and a null repository without dereferencing them, for example when they group messages by repository or build links. A test should migrate an interface with several operations in each mode and check that the reporter gets one AppliedAction message for the interface plus one per operation. Each message should carry the expected text, and none should have an element or repository attached.